The result handling reads the "http_flag" value from the request bundle and compares it against bare numbers: 200, 405 and 404. These look like HTTP status codes, but they are the request layer's own signals for success, a failed request and a thrown exception. A reader can easily mix them up with real server statuses or with the "404" result code that the same methods put into the map. I want these checks to say what each flag means, with one shared definition used everywhere the flag is read. Every flag must still produce exactly the same result map as it does today.

Both result-building methods follow the same pattern. The first branch, probably a missing bundle, returns code "404" with the localized "http_connect_connect_error" text. Flag 200 parses "http_message" with getResultMap and falls back to the connect-error text when the map is null or has no msg. Flag 405 returns the connect-error map. Flag 404 reads the message and gives the localized network text only when it contains "Failed to connect" or "Time_out". The problem is that the numbers are unnamed. 404 as a flag means "exception", while "404" as a map code means "connection error to the caller", and nothing in the code tells these apart.

I will give the three flag values names in the class that produces the bundle, so they read as success, error and exception. The comparisons in both methods then use those names, and so do the `200 == flag` checks in the picture-upload callbacks. I could add private constants inside this class, but then the producer and each consumer would have their own copies that can drift apart. Keeping the definitions next to the code that sets "http_flag" means there is one source. I still need to check that the producer actually writes these exact values and starts using the names too.

The string "404" that goes into the result map stays a literal. It is part of the result format that callers check, and it is not the request flag, so renaming it here would only make the confusion worse. The order of the branches, the message checks and the fallback text all stay the same. The constants must keep their current integer values (200, 405 and 404), or old behavior breaks silently. They also must not fall through to an unexpected final branch.

A test should build bundles for each flag, for a null bundle and for an unknown flag value. It should check that both methods return the same code and msg as before. That includes the exception case with and without "Failed to connect" or "Time_out", and the success case with an unparseable body.